Several widget calls in ClickActionListener pass raw integer literals: 8194 for an input type, and 0 for a toast duration. They work, but a reader has to know Android's constant values, or lean on a comment, to tell what they mean. The calls should name the framework constants so the intent reads directly. Behaviour must stay exactly the same, in step with the same cleanup elsewhere in the app.

Right now the amount EditText with hint "TL" gets setInputType(8194). A two-line comment is the only thing that explains this is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Two toasts, the week-number warning and the blank product name message, pass 0 as the duration, which is Toast.LENGTH_SHORT. I'll write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192, and Toast.LENGTH_SHORT. Then the comment describing 8194 is redundant and can go. I'll use the fully qualified android.text.InputType so I don't touch the imports, matching what ClickDispatcher and SiparislerActivity do. Toast is already imported, so its constant needs no qualifier.

Nothing changes at runtime, since the constants fold to the same integers. The thing to check is the exact value: 8194 must still mean decimal allowed and no signed flag. I'm leaving the width and weight comment and its literals alone for now. Other files get the same treatment, including LinearLayout orientation and Gravity values. A test could assert that the amount field's getInputType() still equals 8194 and that the toasts use the short duration.